Deleting one of the user's own works from the list does not work correctly. The action manager reads the wrong bean field, and it sends a generic action/cancel request instead of a delete. The action should remove the chosen album or video, picked by the bean's method value of 101, so the user's work actually goes away.

Today reportAction keys its choice off bean.resType. When that is 101 it builds BabyApi.getActionRequest(resId). Otherwise it builds getCancelActionRequest(resId). resId comes from bean.resourceId. So what gets called is an action/cancel pair, not a delete. The field that tells an album work from a video work is probably bean.method, not resType. I'll switch the discriminator to bean.method and map 101 to BabyApi.delWorks(resId) and anything else to BabyApi.delWorksVideo(resId). Other callers across the project are also moving to resourceId and the renamed BabyApi methods, so I need to check that both delete builders exist there.

The null-bean early return stays as it is, and so do the JSON request and callback wiring. I'll rewrite the javadoc so it describes deletion rather than action/cancel. A test should pin down three things: method 101 sends the album-delete request with resourceId, any other value sends the video delete, and a null bean never invokes the callback.